Avatar rings in the stacked avatar view show the wrong colour. When the list of avatars changes, the red, blue or green ring that marks each person's mode often belongs to a different avatar or is left over from an earlier list. This happens most when avatars are added to a stack that is already showing some, or when the same views are reused for new data. Each visible avatar should always show the ring for its own mode, and no ring when its mode has none.

In the rebuild logic, the number of child views is matched to `visibleAvatars.size`. When more views are needed, `repeat(visibleAvatars.size - views)` inflates the extra ones. Each new view's stroke comes from `avatars.getOrNull(it)`, but `it` counts from zero within that batch. The new views are appended after the existing `views` children, so they take the modes of the first avatars in the list, not the ones they will show. The stroke is also fixed when the view is created. The later pass that binds each avatar only calls `loadWithGlide(avatar.medium)`, so a reused view keeps its old ring when its avatar changes.

I am fixing both problems. At creation, the index becomes `views + it`. I am assuming `visibleAvatars` lines up with the start of `avatars`; that still needs a check. When binding a normal avatar, I set `child.strokeColor` from the avatar's mode, and set it to null for modes with no stroke so old colours are cleared. To avoid having the mode-to-colour `when` in two places, I am moving it into one private helper that both paths call. I only refresh the colour on bind, not the stroke width. I still need to check how `AvatarStroke` width is applied at creation. If a view is created with no stroke, setting a colour later may not show a visible ring.

The overflow "+N" branch is unchanged. `ColorStateList` and `Context` may need imports. A test should bind a stack, then bind again with more avatars and with reordered modes, and check that each child's `strokeColor` matches its own avatar's mode, with none for other modes.